In the my-music albums screen, every repeated onBound adds the view-model-dependent plugins again, such as the content item click handling, while the view model itself is kept. The result is duplicate plugins and duplicate handling. These plugins should be added only once, on the first bind, like the view model.

Right now onBound in MyMusicAlbumsFragment creates the view model only when `::viewModel.isInitialized` is false, so a repeated bind keeps the existing one. After that it unconditionally calls addPlugins with ContentItemClickPlugin and the rest. Each rebind therefore registers another set of plugins against the same view model. That probably means repeated click navigation and duplicate observers. The same pattern exists in the search, tracks, downloaded tracks and downloaded playlists fragments, so I'm fixing them the same way.

I'll capture the initialization check once in a local `firstBind` before the view model is assigned. I can't re-check `isInitialized` at the addPlugins call, because by then it is always true. Then I'll gate addPlugins on `firstBind`. The binding still gets `setViewModel(viewModel)` on every bind, which is needed because each binding instance is new. I should check that none of the gated plugins hold a reference to the old binding that a rebind would need refreshed. A test should bind twice and assert that one click triggers navigation exactly once.